When a line on the calculator screen grows taller than the room it has and is scrolled back toward its start, it does not reliably return to its end. The history view model seems to get the wrong screen size; the line's end should stay in view.

Right now the keyboard-area Column's onSizeChanged does two things. It stores keyboardAreaSize, and it calls historyViewModel.updateFilter with a ScreenSizeUpdater built from that Column's size. That Column holds PasteMenu and the other keyboard content as well as the keypad, so the size passed on is larger than the keypad alone. The comment next to it says the height is read back from the stored DpSize to match the touch blocker, but the call takes the raw size, so the comment is misleading. I suspect whatever reads ScreenSizeConfig works out the space a line has from this oversized value, so the autoscroll through InputHost cannot keep a tall line's end in view.

I will keep keyboardAreaSize on the Column and attach the size report to the keypad's own modifier, after its height and alpha, so it reports the keypad's measured size. Subtracting the PasteMenu height inside the Column callback would also work, but it is fragile. The keypad height is keypadHeight or, when that is null, 41% of columnSize.height. Either way a resize should trigger a new report. The comment goes away with the call. A test should build a line long enough to overflow, scroll it back with the line's own ScrollBy action, and check that it returns to its end position within a deadline.